Game list rows crash with a NullPointerException when the server sends an item without a play type. This happens in the leaderboard and in the other game list adapters that pick a short label from the play type. A missing play type should leave the row without a play-type label and not bring the screen down.

In LeaderBoardItemAdapter, the label logic reads dataBean.getPlayType() and branches through playType.equals(PLAY_TYPE_DISCOUNT), then PLAY_TYPE_VIP, then PLAY_TYPE_H5. The comment above it even says playType must be non-null for every row. A null therefore throws before any branch runs. The same pattern appears in OpenServiceItemAdapter, GameBtH5ItemAdapter, MyCollectionAdapter and SearchGameAdapter, which calls game.getPlayType().equals(playTypeWeb) directly. I'll turn each comparison around so the constant receives the equals call, for example PLAY_TYPE_DISCOUNT.equals(playType). A null then matches no branch and falls through like any unknown type. That is a smaller change than adding null guards or switching to TextUtils.equals, and the result is the same. The stale non-null comments go, but the note about NumberFormatException on a non-numeric discount stays, because that behaviour is unchanged.

What a null row actually looks like probably depends on code after these branches, and that still needs a look. GameBtH5ItemAdapter compares against fields (discountPlayType and the others), so those fields must be non-null for the reversed calls to work. A test should bind a row whose play type is null in each adapter and check that nothing throws. It should also check that the discount, VIP and H5 or mixed rows still get the same labels as before.